The sewage flow direction service no longer builds against the current shared modules. `PointDTO` and `FacilityTypeCodeEnum` are no longer found at the package paths this class imports. The mapper's `selectCount` now returns a `Long`, but the code still assigns the result to an `Integer`. This blocks moving the flow-direction feature into the new service. The class needs to compile again against the relocated types and the updated persistence API. The duplicate-name and duplicate-start-station checks must keep working exactly as they do now.

Right now `SewageFlowDirectionServiceImpl` imports `PointDTO` from the old jcss basic response package and `FacilityTypeCodeEnum` from the old jcss facility enums package. Both types now live elsewhere: `PointDTO` under the znfx response DTOs and `FacilityTypeCodeEnum` under the device enums package, whose segment is spelled `deviece`. The cleanest fix is to point the imports at the new locations. A local copy of either type would drift from the shared one. I still need to check that the relocated `PointDTO` exposes the same getters this class uses. The remaining jcss imports, such as `PumpStationDTO`, `IPointService` and `FacilityTypeEnum`, I leave alone for now.

The validation method builds a wrapper on the flow name, excludes the current record when `dto.getId()` is non-empty, and asserts the count is zero ("流向名称已存在"). It then clears and reuses the wrapper for the start station ("起点泵站已存在"). With the newer MyBatis-Plus, `selectCount` returns `Long`, so assigning to `Integer` no longer compiles. I change both local variables to `Long`. The checks already compare `intValue()` to zero, so they can stay as they are. For realistic counts, narrowing with `intValue()` cannot wrongly give zero. Switching to `== 0L` would be a purely cosmetic change, so I skip it.

Other files in the project probably also call `selectCount` into an `Integer` and need the same change. Those should be found with a compile pass. The new query and response DTOs in the psfw packages are part of the same move and should line up with this service's signatures. A test should check that each check fails only when a duplicate exists. That means saving a duplicate name or duplicate start station fails with the right message. Updating a record with its own unchanged values must still pass, since the id exclusion still applies.